Several names in the shared activity base and its subclass are misspelled or break Java naming style: the platform address field reads as "domail", the platform id field as "Platfrom", and the server-login method starts with a capital letter like a type. This makes the code harder to read and search. Correct the names everywhere they are used, without changing behaviour.

Basic reads DOMAIN_URL, GAME_ID and PLATFORM_ID from the manifest meta-data into protected fields named domail_url, gameId and mCurrPlatfrom. Two of those names are misspelled. The protected method that posts the server-login url is called LoginServer, which reads like a class name. In BaseMainActivity, accountLoginServer builds the path from mCurrPlatfrom, prefixes domail_url, and calls LoginServer. The report helper in Basic also prefixes domail_url. Nothing is broken at runtime; the names are just wrong. I rename the fields to domain_url and mCurrPlatform and the method to loginServer. I keep the meta-data keys and the url format exactly as they are, so requests stay byte-for-byte the same.

Because the fields and the method are protected, anything that touches them must follow the rename. That covers Basic itself, BaseMainActivity, and GameCenterActivityTest, which assigns activity.domail_url to force a failed login. Any other subclass probably needs a search too. The test still has to pin down two things: a bad domain still yields loginserver_failed, and the deviceid report still carries gid=486, pid=0 and sid=5.